The friends-order payment tests are unreliable. After tapping pay, they run one settle pass and then check at once that the screen closed, that the right toast showed, and that balances and orders are right. The server's answer can come later than that pass, so the checks sometimes see the state from before it and the tests fail at random. The tests should wait until the outcome they expect can be seen. The case where the app believes the buyer has enough money but the server does not should still be tested, without relying on how fast other screens load.

Right now the private pay helper clicks the payment method, clicks the submit button, and then calls settle(). The tests that follow assume that one pass has finished the whole payment round trip. They assert balance.isFinishing() straight away, read ShadowToast.getTextOfLatestToast() at once, and compare u.balance and order rows. When the response is delivered after settle returns, those asserts see old state. The other test helpers are moving the same way, so I am dropping settle from pay and having each caller wait for its own sign that the work is done. Once settle is gone, pay also no longer needs to throw Exception.

A successful payment is finished when the activity is finishing, so those tests wait with waitFor(balance::isFinishing). After that, the toast, the balance of 139 or 44, and the coupon assignment can stay as plain asserts, because they come from the same response. For the second payment attempt on an order that is already paid, the visible outcome is only the toast, so I wait for "已付款，无需再次支付". The toast from the first payment has different text, so this wait cannot match early.

The insufficient-balance test is harder. Its first pay call hits the app's own local check, so the immediate assert on "余额不足" and the check that the screen has not finished can stay as they are. I am assuming that check runs synchronously; that is worth confirming. For the second half, the test currently sets the server balance to 200, opens myTab() so the app reads 200, and then lowers the server to 50. That depends on the My tab finishing its loads, and myTab itself now waits for the user's name to appear, which brings in more asynchronous work. The code under test decides from the balance it has stored. So I set the server balance to 50 and write "200" straight into PreferenceManager.getInstance().setBalance. That states the mismatch directly, with no extra screen involved.

One edge case matters here. The expected toast text on the second attempt is the same "余额不足" as the first attempt. A waitFor on that text would pass at once because of the old toast. So I call ShadowToast.reset() before paying again, and only the server's rejection can satisfy the wait. After that the test should still pin down that u.balance is 0-different from before only by my setting of 50, that the order status stays "订单生成", and that a message containing "余额不足" is stored for the user.

Beyond this file, the other order and goods tests need the same treatment. Login also needs to wait for the data it fetches after the login screen closes. The tests should pin down the final observable state of each step: the screen closing, the exact toast text, unchanged server balances on failure, and coupon and order linkage on success. They should not depend on how many looper passes that state takes to reach.